The data-binding implementation classes call and override base-class methods through single-letter names (a, b, c, d, f). That makes them hard to read and to check against the binding base class. They should use the descriptive lifecycle names: setting the root tag, invalidating all bindings, checking for pending bindings, executing bindings, and requesting a rebind.

Today ResultCardBindingImpl's constructor clears the tag on rootCard and then calls a(view) and c(). The class overrides c() to set mDirtyFlags to 1 and call f(). It overrides d() to report whether mDirtyFlags is nonzero. It overrides b(), which reads and clears the flags without binding any values. The single-letter names hide which lifecycle step each method is. They also need to line up with the base class the overrides target. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and flag values stay exactly as they are.

This has to move in lockstep with the base class. Several sibling bindings change the same way: ProgressBinding, SingleText, CategoryEdit, CategoryList, Income, Login and ServiceList. The ones with nested bindings also switch to toolbar.invalidateAll (shimmerLayout.invalidateAll in ServiceList), hasPendingBindings and executeBindingsOn. A missed file will probably fail to compile or stop overriding, so I'll check the remaining bindings and base class. A test should confirm that a fresh binding reports pending bindings, and that after executing bindings it no longer does.